The exception hook that every manager class calls from its catch-all handler is named `dosomething`. Nothing in that name says what it does, so anyone reading a manager such as the session conferencing one has to open the aspect to find out. Comments in several managers also refer to it by that name. I want the hook renamed so that its role is clear where it is called: it turns caught failures into the project's BT exceptions. Every manager and comment should use the new name. Runtime behaviour must not change.

In SessionConferencingManager, every public operation follows the same pattern. Each one covers creating or ending a conference, fetching conference info, inviting a participant (both with and without an announcement type), disconnecting a participant, or listing participants. Each wraps its ValidationHelper checks and its sessionConferencingService call in a try block. The handler catches Throwable, passes it to ServiceImplementationExceptionAspect.aspectOf().dosomething(e), and then rethrows e. The comments say the caller gets the original exception type back if the hook returns. The same pattern appears in OutboundCallFlowManager, InboundCallFlowManager, CallFlowProvisioningManager, SessionThirdPartyCallManager and MessagingOneWayManager.

The problem is only the name. From the call sites, the hook probably converts a failure into a BT exception, or at least inspects it for that purpose. "dosomething" hides this at every call site and in the comments that describe the flow. I will rename it to translateToBTException on the aspect and at every caller. The repeated try/catch suggests a larger refactor, such as a shared wrapper that takes a lambda, or moving the whole thing into around advice. I am leaving that alone. The bare `throw e` of a Throwable compiles today only through precise rethrow: e is effectively final and the try bodies throw no checked exceptions. A wrapper would change that typing, and the comments in several managers point out exactly this fragility. A pure rename keeps the compiled behaviour identical.

The declaration on ServiceImplementationExceptionAspect has to change together with every call site. Any caller that is missed will simply fail to compile, and that is a useful check. I still need to look at whether anything refers to the method indirectly, such as pointcut expressions, reflection or configuration strings, because the compiler will not catch those. The comments in CallFlowProvisioningManager and MessagingOneWayManager name the method explicitly, so they need the new name. The rewrapped comment in MessagingOneWayManager should still say that if the hook returns, the original throwable propagates, and that adding a checked call would break the build.

Tests should pin down that nothing observable changes. A validation failure, such as a null conferenceId passed to endConference or getConferenceInfo, should still go through the hook and reach the caller as it does today. A failure from the service behind the three-argument inviteParticipant should do the same. So should the NullPointerException path in the participant-list method, which the comments route through the same handler. A successful call should return the service result untouched, including the conference id that is set on the result object. Running the existing manager tests after the rename should be enough to confirm that everything is still wired up.